AlbumsListFragment no longer lines up with the contract that TracklistsFragment and the store now expect. It calls store and hook names that other list fragments no longer use. It needs to keep listing and refreshing albums correctly under the same naming the diaries and charts lists follow.

Right now AlbumsListFragment gets its cursor through queryAlbums(title) on the store. It converts rows in an overridden readItem, and it asks the API for fresh albums in refreshContent. The sibling fragments are being moved to a shared set of names. DiariesListFragment goes to getDiariesCursor and readPlaylist, and ChartsListFragment goes to getLocalChartsCursor and readPlaylist. The base class probably now declares readPlaylist and setupView as its hooks. If so, the old overrides would stop compiling, since each carries @Override.

So I rename the store call to getAlbumsCursor and the row hook to readPlaylist. AlbumTable.fromCursor stays as the converter. The hook that calls requestAlbums becomes setupView. I should still check that setupView runs at the point where refreshing is expected, not only once. The title is passed through unchanged. A test should confirm the album list still fills after requestAlbums and that rows map through AlbumTable.fromCursor.